Pulling to refresh on the all-movies list wipes every movie off the screen straight away, before the reload comes back. If the reload fails or returns a non-success status, the user is left with an empty list. The movies already shown should stay visible until fresh results actually arrive, and then be replaced rather than duplicated.

Right now the onRefresh listener clears movielistimg and notifies the adapter before calling getmovielist(). The clear exists because the success path in the handler appends each DataEntity from movieListBean.getData() to movielistimg, so without it every refresh would duplicate the list. The cost is that the list is emptied up front. When the response status is not 1, only the refresh indicator and loadingDialog are stopped, and the list stays empty. The comment in the response handling even says so.

I'll move the clear to the moment the results are applied. That is inside the handler branch that runs on status 1, just before the append loop. The old data then survives any failed or rejected load, and a good load still replaces it without duplicates. I'd rather not keep a separate copy or diff the lists, because this is simpler. I'll also trim the comment about non-1 statuses, since the list is no longer empty afterwards. A test should pin down two things. After a successful refresh the count equals the new data size. After a failed refresh the previous items remain.